The basket screen test only fills the basket with two lines and never checks that the "clear basket" button is actually visible. With a fuller basket, the button could be squashed or pushed below the window while the test still passes. The test should use a fuller basket, confirm the button fits whole on screen, and still check the total.

Today the basket test adds two entries: product 4 with a topping at quantity 2, and product 2. It checks the first row's name, price, quantity, topping text and image, and a total of (1490 + 250) * 2 + 390. Then it clicks the clear button and checks the dialog. The click helper probably just fires the view regardless of where it sits, so nothing stops the button from being clipped once the list grows. I add a third line, product 4 with the other option at quantity 1, and extend the expected total by its 1690. Right after the activity starts, I assert the clear button is on screen.

Checking only the visibility flag is not enough, because a VISIBLE view can be zero-height or lie past the window's bottom. So the check needs a shared helper in the base test class. It should compare the laid-out height with the height the view measures to, and its bottom edge with the decor view's height. The main screen test can reuse it for its terms button. The first row's assertions stay as they are.